The playlist cache step that initialises the repository and then clears pages exists only as an extension suspend function on PlaylistViewModel. It cannot be built ahead of time and handed to a coroutine launcher or withContext as a block. The cleanup helpers it calls now take an extra trailing argument, so it no longer matches them either. It should become a self-contained coroutine block that holds its view model, pages and query, with the same behaviour as before.

Right now `cacheInitThenSend` is an extension on PlaylistViewModel. It builds the repository on Dispatchers.IO with `RepositoryInitializer(getApplication())` and returns early if `isDataPreloading()` is true. Otherwise it runs `ClearItems(repository, pages, query)` on IO. The other cache steps in this package are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors now take the view model, their arguments and a nullable `Continuation`. RepositoryInitializer and ClearItems likewise gain a trailing parameter, which I pass as null. I could keep this one as an extension and just fix the call arguments. That would leave it the odd one out and still not passable as a block, so I convert it the same way.

Inside `invoke`, anything that used the receiver now goes through the stored `viewModel`. `getApplication` needs an explicit `<Application>` type argument, and the initializer is cast to a `suspend CoroutineScope.() -> GalleryRepository` so `withContext` infers the repository type. The `completion` parameter is accepted but unused. The preloading early return and the query hand-off to ClearItems keep their current logic; whether skipping during preloading is right still needs a look separately. A test should pin down two things. When the repository reports preloading, ClearItems never runs. Otherwise, ClearItems receives exactly that repository, pages and query. Callers of the old extension elsewhere need updating to construct and invoke the block.